Two integration tests each change the system-wide JCP preferences: the strict-mode flag under the Control node and the default provider under the Util node. Both tests copy the same code. It looks up the two preference nodes, saves the current values, runs the test body, and puts the values back in a finally block. If a third test ever touches these settings, the copying will spread, and one copy may forget to restore a key, which leaves the machine's preferences changed for later tests and for real use. There should be a single shared way to run a test body with these two settings protected.

Right now strictModeBoxAndProviderListShowTheStoredSettings in WizardIT and installWritesTheSettingsInTheTargetJre in ConsoleIT follow the same steps. Each resolves Preferences.systemRoot() nodes for "/ru/ZalteVio/JCP/tools/Control" and "/ru/ZalteVio/JCP/Util". Each reads StrengthenedKeyUsageControl and PaneDefaultProvider_class_default, defaulting to null. Each runs its body in a try block and calls WizardIT.restore for both keys in finally. ConsoleIT already reaches into WizardIT for restore, so WizardIT already serves as the home for shared test helpers.

I plan to make the two nodes static final fields on WizardIT, CONTROL and UTIL, so the paths are written once. I'll add a static keepingSettings helper that takes the body as a JUnit Executable. It reads both keys first, runs the body, and restores both keys in finally. I chose Executable over Runnable or a custom interface because its execute method throws Throwable, and both bodies do things that throw: flush, the wizard's click and read calls, and the asserts. The cost is that both test methods now declare throws Throwable in place of throws Exception. JUnit accepts that. A JUnit extension that restores the settings would also work, but it would hide which tests touch system preferences. An explicit wrapper around the body keeps that visible.

Ordering needs care. The saved values must be read before the body runs, not inside the lambda, or the restore would write the test's own values back. In ConsoleIT the body runs an install in another process, then calls sync twice, then reads through WizardIT.CONTROL and WizardIT.UTIL. Those are the same node objects the test used before, so the sync-then-read behaviour stays the same. A null saved value still goes through restore, which probably removes the key instead of writing it. I'll check restore to confirm that a key that was absent before ends up absent again. If the body fails an assertion, the finally still runs, and the Throwable carries the original failure up to JUnit.

Nothing else should need to change. CONTROL, UTIL and keepingSettings must not be private, because ConsoleIT uses them from the same package. The tests themselves check the refactor. The wizard test must still see the strict-mode box and provider list reflect the stored values. The console test must still read "true" and "1" after the install. Both must leave the two preferences as they found them.